The settings screen gives no way to find out whether this device's vibrator can play the launcher's haptic effects. Users with weak or odd haptics cannot tell if the fault is in the hardware or in the launcher. I want a "Check haptics support" row in settings. Tapping it should open a dialog titled "Haptics support" with an OK button and a one-line verdict, for example "This device's vibrator plays none of the launcher's haptic effects." The shared preference handler class that builds these dialogs and tinted icons has to compile and run correctly so the row can use it.

PreferenceHandler is one Java class behind several Kotlin lambdas. It extends LambdaBase, implements Function1, and picks a body by classId. It builds the invite-failure dialog and the haptics result dialog. It also loads icons tinted with onBackgroundColor and answers small predicates in invoke. Right now the file relies on helpers whose names are unclear and that probably do not line up with what the rest of the project offers. Those are FixedSource.UNIT, EventData, ItemWrapper, ErrorReporter.resolveColor, AnalyticsTracker.wrap and setTint, DialogHelper.showDialog, MessageDialogs.buildMessage, and an eight-argument setPositiveButton. Function1 is also used without an import. Before I can hook the new settings row to this class, it has to build against the real APIs.

The Kotlin side matters most. A lambda that returns nothing must hand back kotlin.Unit, so invoke should return Unit.INSTANCE instead of a project-local sentinel. I also need to import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. For the icons I'll use androidx DrawableCompat.wrap and setTint instead of an unrelated-sounding tracker class. The existing comment still holds: the tint goes on the wrapper, and the wrapper is what gets returned. The color comes from DialogHelper.resolveIntAttr for R.attr.onBackgroundColor, with 0 as the fallback. Both icon cases, 3 and 4, get the same treatment, so they stay identical.

For the dialogs I keep the flow but call the helpers the project probably exposes. DialogHelper.setMessage gets a message built by MessageDialogs.showMessage with the same string resources as before. The boolean and int trailing arguments to setMessage stay as they are: false, false, 6 for the invite case and false, true, 2 for the default. The OK button moves to the shorter setPositiveButton form with a null listener and 4 as the last argument. I still need to confirm that overload's parameters so the button keeps simply dismissing. The haptics row constructs the handler with classId 11, and that probably lands in the default branch. That branch formats haptics_support_checker_result around the supplied string resource.

In invoke, cases 1 and 2 cast obj to IntPair instead of EventData. Per the comment, case 2 compares the pair's second value against value, and I'll check that the field names still match. Case 8 currently casts to ItemWrapper while the case just before it casts to ItemRecord. Both read item.id, so I'll make 8 use ItemRecord too. That needs a small ItemRecord class holding a final ListItemBase item. A wrong cast here would only fail at runtime with a ClassCastException, so it deserves care.

Outside this file, SettingsActivity gets a row keyed "pref_haptics_support". It asks HomeScreenController whether supportedEffects is non-empty and passes either haptics_supported or haptics_unsupported to the handler. The strings pref_haptics_support, haptics_supported and haptics_unsupported, plus the dialog title, probably need adding to resources. It is also worth a look whether the cast from HomeScreenHost to HomeScreenController holds in every configuration the activity runs under.

A Robolectric test should click the "Check haptics support" row and read the latest AlertDialog. It should assert the title is "Haptics support" and that the first child of the dialog's view reads "This device's vibrator plays none of the launcher's haptic effects." That works because Robolectric's vibrator supports no composition primitive. The test pins the unsupported path end to end: the settings row, classId dispatch and message formatting.